Analytics calls in this ad-event listener are hard to read and don't match how the rest of the app is being written. Events go through a terse `a(bundle, name)` call with the bundle first. The analytics instance is reached through `AnalyticsHolder.holder.target`, typed as an unrelated media holder. The debug-log switch is read as `DebugFlags.debugFlag.enabled`. The listener should log the same events with the same bundles through the standard Firebase `logEvent(name, params)` form. It should use the shared analytics and debug-flag singletons the way other callers now do, so the code compiles against them and is easy to follow.

Today each branch of this listener builds a bundle or passes null. It reads the Firebase instance from `AnalyticsHolder.holder.target` and, if that is non-null, calls `a(bundle, eventName)`. It then checks `DebugFlags.debugFlag.enabled` to decide whether to write a "tttt" debug log line. In the rewarded-impression branch, the holder is kept in a local typed as `StudioMediaHolder`, and the flag object is kept in a local typed as `DebugFlag`. The code touches three access paths and none of them say what they mean: `holder.target`, `a(...)` and `debugFlag.enabled`.

The shared holder and flag objects are being consolidated across the app. Other call sites I'm updating, including the gallery fragment, the permission fragment, the interstitial callback and the balloon listener, all move to `AnalyticsHolder.instance.analytics`, `DebugFlags.instance.loggingEnabled` and `logEvent(name, params)`. This listener has to follow suit, or it will reference fields that no longer match. I'm not introducing a wrapper helper for the log-plus-debug pattern. Every other file keeps the inline null check followed by the flag check, so matching that keeps this change mechanical and reviewable. Folding the pattern into a helper can come later if wanted.

The main trap is argument order. The old `a` took the bundle first and the name second, while `logEvent` takes the name first. Every call must swap carefully. For "BRewarded_FailedToShow" and "BRewarded_impr" the bundle carrying type "Admob" must stay attached. For "rewarded_ad_impr" and "ads_impr_inter" the params stay null. The null check on the analytics instance has to remain, because the holder may be empty before initialisation. The early `return` after the debug logs that have one also stays as it is. In case 0, both reads now go through the same `AnalyticsHolder` local, and its type changes from `StudioMediaHolder` to `AnalyticsHolder`. The `DebugFlags` local is retyped the same way.

A test should pin down three things. Each branch logs exactly the expected event name with the expected bundle contents. Nothing is logged, and nothing crashes, when the held analytics is null. The debug line appears only when `loggingEnabled` is true. Case 0 should show two events in order, "BRewarded_impr" then "rewarded_ad_impr".